The menu, loading, intro and game processes clutter their code with casts and verbose constructs that do nothing. Examples are casting the host to ProcessHostMidlet before calling its methods, and building strings through an explicit StringBuffer. Remove this noise without changing behaviour, so the code is easier to read and maintain.

In MainMenu the sound entry label is built by creating a StringBuffer, appending s and soundOptions[V09DMK_P5.iStateSnd], and calling toString. Plain string concatenation says the same thing more clearly and gives the same result. The calls to setWaitTime and loopSystemCall go through an explicit cast of game to ProcessHostMidlet. The other processes do the same with loopSystemCall, registProcess and setWaitTime. The field's declared type probably already exposes these methods, which makes each cast redundant, but I still need to check that before I drop them. Otherwise the code will not compile.

I'll apply the same cleanup to the sibling processes and to a few pointless primitive casts in V09DMK_P5. In the byte helpers, widening a byte to int or short is implicit, and the 0xFF mask still strips the sign, so results are unchanged. Each loop's nonzero-return "continue" behaviour must stay exactly as it is. The menu label text for iStateSnd values 0 and 1 should be checked to still read correctly.